The no-room screen crashes when it asks for the user's info without a stored token, or when the user-info reply carries no data. It also probably never asks for that info when it first sets up, so the publish button and the label/info flags stay stale. The screen should load the info on setup and tolerate a missing token or empty data without crashing.

In NoRoomFragment the request for publish info calls getToken()!!, so a user with no token hits a NullPointerException before any request goes out. When the reply comes back, getDatas(userInfo) can return null. The code already guards setUserInfo with a null check, but it reads info.state, info.nickname and info.label directly, so an empty reply crashes there too. The fix is to pass an empty string when the token is missing and use safe calls on info. With those, a null info leaves isPublishPerson unchanged. TextUtils.isEmpty(null) is true, so the nickname flag is not set, and a null label does not count as done. The dialog is still dismissed, and refreshLabelStatus still runs.

I also call initInfo() at the end of the setup block so the request actually goes out when the screen is built. That is probably also what shows the cached publish state early. HaveRoomFragment has the same state, nickname and label reads and needs the same null-safe handling. Whether NoRoom's presenter swallows network errors still needs a look. A test should build the fragment with no token and a stopped or empty server, and assert that nothing crashes and no Rx errors are left unhandled.